The offline order sync tasks, including the one that posts a pending presale order to the updatepresale endpoint, always call one fixed production address. Builds for other environments cannot point them anywhere else. The networking code is also hard to read and maintain: the HTTP client, request and response are handled through calls with unclear names, so nobody can easily see which timeout is which or how success is judged. I want every one of these tasks to reach a server address that can be configured per environment, and the code to read clearly. The behaviour should stay the same: the same timeouts, body, auth header and success handling.

Right now doInBackground in UpdatePresaleTask builds a client through an `ob.s_2.a_2` builder and calls `b`, `d` and `c` on it, each with 30 seconds. It wraps the JSON string with `ob.w_2.c` and `ob.r_2.a_2.b`, then builds a request with `f`, `e`, `a` and `b`. It runs that request synchronously with `new sb.e(client, request, false).g()`, checks `response.c()` and reads the body through `response.x.d()`. After the local row is updated it calls `AppUtils.getInstance().refresh(...)`. The names make it unclear which timeout is which and what counts as success. The URL string is passed in directly, so no environment can ever redirect it.

There are two causes. The address is hardcoded in every task, and the HTTP layer is used through names that say nothing. I'll rewrite these calls with the plain okhttp3 types. As far as I can infer, `b`, `d` and `c` on the builder are the connect, write and read timeouts. The request methods map to url, post, addHeader and build. Success is `isSuccessful()`, and the body is read with `body().string()`. I'll pass each literal URL through a small shared resolver, `ApiUrls.resolve`, and not scatter a base-URL lookup into each task. This keeps the literal URL readable at each call site, gives one place to swap the host, and keeps the edit uniform across UpdatePresaleTask, SummaryFulfillmentTask, CreateInvoiceTask and EventLogUploader. I keep building the call directly through `RealCall`, as the code does now, so execution stays synchronous on the background thread. `client.newCall(request).execute()` is the public route, though, and I should check whether it fits the okhttp version in use.

For edge cases, a network failure still throws IOException and is caught, so the local row stays unsynced. A non-2xx status still skips parsing. A missing "succeeded" key still throws JSONException and skips the local update. `body().string()` consumes the body, which matches the single read today. The resolver must return the input unchanged when no override is configured, so production behaviour doesn't drift. It also has to cope with the full absolute URLs the tasks pass, not just paths. The local variable named `responseBody` actually holds the request body. I'll leave it alone to keep this change focused.

Other pieces have to change too. The sync call becomes `AppUtils.getInstance().startSync(...)` with the same arguments ("OrderOfflineRefresh", companyId, branchId). AppUtils needs to provide that method, and other callers of `refresh` still need a look. `ApiUrls` has to exist in `app.sync`. The same rewrite applies to the other tasks, and further callers of the old client calls probably need the same treatment.

A test should check four things. The request goes to the resolved address for updatepresale, uses POST with the JSON media type and carries "Bearer " plus the access token. A successful reply with "succeeded" true updates the local row and then triggers `startSync` with "OrderOfflineRefresh". A non-success status or a missing key leaves the row untouched and triggers no sync. With no override configured, the resolved URL equals the original literal.